The superfan course item layout has no working binding. The data binder mapper returns null for view_superfan_course_item, so the item view never gets a concrete binding. It should inflate and bind like the other superfan views, and the mapper should hand back a real binding.

Today SuperfanCourseBinding extends DataBindingBase directly and builds its view slots through t9d.r(view, 10, null, sIdsToViews). The mapper keeps the constructor call commented out and returns null for the view_superfan_course_item tag. The class probably does not fit where the mapper and callers expect it: they likely want the abstract SuperfanCourseItemBinding type for this layout. Changing the base class to SuperfanCourseItemBinding gives callers that type. Slot mapping will go through DataBindingBase2.mapBindings with the same 10-view count and sIdsToViews table, so slot indices stay unchanged.

Next the mapper's case 231 has to return a new SuperfanCourseBinding(view) and import the class. I still need to check the abstract base's constructor and its fields against what the private constructor passes. A test should inflate the layout, check that the mapper returns a non-null SuperfanCourseBinding, and check that an invalid tag still throws.